When a screen's content layout shows an expired-session error with a log-in resolution button, tapping the button does nothing beyond a debug log. Users are stuck on the error. Tapping it should take them to the login screen, from any activity.

Right now BaseActivity.onContentLayoutErrorResolutionButtonTapped(who, why) only logs "Unhandled content layout resolution" with both values. Screens probably override it for their own resolutions, like retry. An expired session is not specific to any one screen, so none of them is likely to handle the login resolution. That is why the button does nothing. The fix belongs in the base class. When why equals ContentLayout.RESOLUTION_LOGIN, I start LoginActivity through its getStartIntent(this). Every other value still goes to the same Timber log. I won't use a per-screen override, since that would repeat the same code in every activity and any screen could forget it.

There are edge cases. A subclass that overrides the method without calling super will skip the login handling, so those overrides still need a look. I don't clear the back stack here. The user can come back to the errored screen after logging in, which seems acceptable for now. A test should check that RESOLUTION_LOGIN launches LoginActivity and that other values launch nothing.